Event-bus messages across the app are identified by bare integers such as 2, 3, 4 and 9. That makes senders and subscribers hard to read and easy to mismatch. Every sender and subscriber should refer to event codes by a shared, descriptive name. Runtime behaviour should stay the same.

In ExperienceFragment, onHiddenChanged plays music when the fragment is hidden. When it is shown, it posts EventBusBean(2, 0). The literal 2 is the same code that HomeActivity's onMessageBagEvent checks before calling mainFragmentTabUtils.changeColor. Nothing at this call site says that, though. The same literals appear in both HomeFragments and MineFragment, and HomeActivity has further codes 3 and 6 through 9. If one side changes a number, the pair breaks silently. I want one set of named codes in the common event package that every caller imports, not per-file constants that could drift apart again.

Here I import the shared EventCode and replace 2 with HOME_BG_EXPIRED. The value has to stay 2 so that HomeActivity still recognises the event. The data value 0 is unchanged, so changeColor still receives true. The other senders and subscribers need the same substitution, and any remaining files that use raw codes still need a look. A test should post the event on show and assert that the tab colour handler runs with data 0.